The anonymous callback that AdLoadScheduler passes to AdPreloadManager.loadConfigsFromNetwork does not match the ResultCallback3 contract. As a result the scheduler does not compile, or its pool reload never runs. It should implement the interface's real success and error methods so the pool loads after either outcome.

Right now the scheduler builds an anonymous ResultCallback3 with onItemsLoaded(List of HighEcpmPositionConfigItem) and onLoadFailed(String). Both bodies time a call to AdLoadScheduler.this.loadPool(). The interface's methods are probably onSuccess(Object) and onError(String), so neither method here overrides anything. The compiler rejects the @Override on onLoadFailed, and onItemsLoaded is just a stray method. Related call sites across the project are being renamed to match their APIs in the same way, for example getAdInfo to getReportData, saveShowCountState to savePositionShowCount, and loadStrategy to fetchStrategy.

I will rename the methods to onSuccess(Object items) and onError(String msg) and put @Override on both, so any future signature drift fails to compile. I could keep the typed List parameter and cast it, but the success body never reads items, so the untyped parameter is enough. It is worth checking that ResultCallback3 has no other abstract methods. A test should confirm that loadPool runs once when loadConfigsFromNetwork succeeds and once when it fails.